The Parcelable creators each read tagged fields through a local ParcelUtils helper whose method names don't agree from file to file. The object header is read with readHeader, readHeaderEnd, readObjectHeader or readObjectEnd, and readHeader sometimes means the field header instead. BinderResponse's creator also decodes field 3 into a local ConnectionStatus type rather than the standard Play services ConnectionResult. I want these creators on the shared Play services parcel-reading API and types. The wire format, field ids, defaults and end-of-object checks must stay the same, so existing parcels keep reading the same way.

Today BinderResponseCreator reads the object header with ParcelUtils.readHeader and each field header with ParcelUtils.readFieldHeader. It switches on the field id: 1 is the int version, 2 an IBinder, 3 a ConnectionStatus built from its CREATOR, 4 and 5 booleans. Anything else is skipped. The read must then finish exactly at the recorded end. The other creators call the same helper under different names, and readHeader means the object header here but the field header elsewhere. That mismatch is the real problem: nobody can tell from a call site which header is being read.

I'm moving every creator to SafeParcelReader, which the Play services library already provides, instead of renaming the local helper methods to match each other. Then validateObjectHeader always means the object header and readHeader always means the field header. Reading and skipping fields becomes uniform: readIBinder, createParcelable and skipUnknownField. The same reasoning applies to field 3. ConnectionResult is the standard type for a connection outcome, so I read it with ConnectionResult.CREATOR. BinderResponse's constructor, and anything that reads its status, probably still expects ConnectionStatus, so that class needs a look and likely a change. Whatever writes field 3 also has to emit something ConnectionResult.CREATOR can read. Once nothing calls the local ParcelUtils, it can probably go.

Nothing about the parcel format should change. The defaults stay as they are: version 0, binder and status null, both flags false. Unknown ids are still skipped and ensureAtEnd still guards the end. A test should build a parcel with fields 1 to 5 plus an extra unknown id and check the round trip. It should also check that missing fields keep their defaults and that a parcel whose length doesn't match its header is rejected.